The today-news screen sets view visibility using raw integers such as 0, 4 and 8. A reader has to remember or look up which of VISIBLE, INVISIBLE and GONE each number means, and comments have grown up just to explain the numbers. The data callback and the today/week tab click handler should say what they mean directly, and so should the callback's vague parameter names. Behaviour must not change.

In TodayNewsDataCallback.onResult, the week-view branch calls setVisibility(0) on weekButton and weekView and setVisibility(8) on todayView. The fallback branch calls setVisibility(4) on weekButton, and a comment is needed to explain that 4 is INVISIBLE. The parameters are named str and i, which says nothing about them. I'll rename them url and requestCode. That reads as what the ResultListener arguments probably carry, though I should confirm against the interface and its callers. The names don't affect behaviour either way.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which needs an import of android.view.View. I keep the values exactly as they are: GONE for the hidden view and INVISIBLE for the fallback button, so the button still holds its space in the layout. I reword that comment to give the reason without quoting the number. Defining local constants would only restate the framework ones, so I don't. The branch condition stays as it is, including its "1"/"2" model strings and the threshold of 7 usage records. So does the read of modelInfo.desc in the "2" branch; I'm not touching that.

TodayNewsTabClick has the same pattern in both the week_btn and today_btn cases, with a comment that spells out 8 and 0. It gets the same treatment, and the comment is trimmed to the reason: set visibility directly so the final state doesn't depend on the animations. Since the constants equal the old literals, nothing changes at runtime. A test can pin down that, after each tab click and each callback branch, the views end in the same visibility states as before.